The relay connector is harder to follow than it should be. A Dial that is neither a Mac dial nor a pairing dial fails with an approval-state error, which has nothing to do with approvals. Several shared constants and the splice-ended marker have names that don't match their meaning or the names other files now use. The WebSocket upgrade handshake is also built by hand in the middle of the connect logic. I want the connector to read clearly and agree with the renamed shared pieces, with the upgrade handled by the WebSocket itself. Connection behaviour must not change.

Today the connector handles two kinds of Dial. For a MacDial it checks host, Mac id and device id, signs a request, and builds a Talmetor-Auth value of the form timestamp, nonce and signature joined by dots. It then checks that value against RelayPairKeys.PAIRING_TOKEN_PATTERN and throws InvalidContractException if it does not match. For a PairingDial it points the request at /v1/phone/pair. Any other Dial throws ApprovalStateException(0). That is the wrong signal: reaching this branch means an unhandled case of a closed hierarchy, not a broken approval state. Kotlin's NoWhenBranchMatchedException says exactly that, and the sibling pairing screen is moving to the same exception.

The largest piece of noise is the upgrade. After rejecting a caller-set Sec-WebSocket-Extensions header, the connector does several things inline. It copies the HTTP client with a ListenerFactory(25) and the protocol list from J4.f_2.x, which makes the copy HTTP/1.1-only. It rebuilds the request with Upgrade, Connection, Sec-WebSocket-Key from realWebSocket.g, Sec-WebSocket-Version 13 and permessage-deflate. It then creates the call, stores it in realWebSocket.h, and enqueues a ResponseCallback(7, ...). That is the WebSocket's own handshake and belongs on the WebSocket object. I'll call realWebSocket.connect(httpClient) instead and leave a short comment naming the headers and the HTTP/1.1-only client. I'm choosing this over a private helper in the connector because the handshake state (key, call field, response handling) already lives on J4.f_2. Before I rely on connect, I still need to check that it does exactly what the inline code does, including the listener factory and storing the call before enqueueing. After that, the ListenerFactory and ResponseCallback imports go away.

The rest is renaming. RelayPairKeys.ALLOWED_ERROR_CODES becomes CLOSE_CODES, which describes what the set holds. PAIRING_TOKEN_PATTERN becomes TOKEN_PATTERN. SpliceEndedException.INSTANCE becomes SPLICE_ENDED. RequestSigner is now imported from the signing package. RelayClosedException.reasonOf has to follow along: it checks membership in CLOSE_CODES first and reads the close code through code.code. Other callers of these constants probably need the same update, so I'll search the project for the old names.

A few edge cases need to stay intact. The caller-set extensions header must still be rejected before connect runs, so the client's own permessage-deflate value is never doubled. The splice-ended check compares identity against the singleton, so the renamed field must still be the one instance that is thrown. If it is, that failure still becomes RelayClosedException(PEER_CLOSED, 1000), and every other failure is rethrown unchanged. The InvalidContractException message and its 0 argument stay as they are.

I'm also trimming the extensions comment slightly, since it no longer refers to code directly below it. The lock handling after the upgrade is untouched.

Tests should pin down several things. A MacDial request carries a Talmetor-Auth header that matches TOKEN_PATTERN. A malformed value raises InvalidContractException and nothing is sent. An unknown Dial raises NoWhenBranchMatchedException. A request that already has Sec-WebSocket-Extensions fails with the "Request header not permitted" protocol error. A normal connect sends an HTTP/1.1 upgrade with the five expected headers. Finally, a splice-ended failure surfaces as a peer close with code 1000.